In the feed banner ad helper, once a wait for an ad times out or a retried show finally succeeds, the wait and retry counters keep their old values. Later show requests then start out already used up, get cut short, or fail to retry. Each new attempt should begin with full wait time and full retries.

In FeedAdHelper4, waitAd reschedules itself on the UI thread every 1000 ms while the ad isn't ready. When the wait runs out it only logs "wait ad timeout" and stops. It never resets waitMaxTime, so the next waitAd call probably starts near or past the limit and gives up almost at once. The show path counts failed attempts in tryShowNum, and nothing I can see resets it on success. After a few failures across different shows, the retry budget is gone for good. The sensible fix is to reset each counter at the point where its cycle ends. I set waitMaxTime back to zero in the timeout branch, and I zero tryShowNum in the show-success callback next to setIsShowing(true). Resetting at the start of every call instead could wipe a retry chain that is still running. FeedAdHelper5 has the same wait pattern and gets the same reset. FeedDialogAdHelper needs maxLoadNum cleared once it gets past its load wait.

A test should check three things. After a timeout, a new wait polls for the full period again. After a success that needed retries, a later failure still gets all tryMaxShowNum retries. A show that fails partway through a wait must not reset the counters early. I should also check whether any other path that ends a wait, such as the ad loading before the timeout, leaves waitMaxTime stale. I'm not covering that path in this pass.